When a DirectBufferPool is set to wait on stock-out and has no free memory blocks, a borrower waits forever even after another thread returns a file block. The returned file block should go to the waiting borrower. As things stand, a pool backed mostly by file blocks can stall borrowers indefinitely.

Right now, when a borrower reaches stock-out with waitOnStockOut set, it sets kind to BUFFER_TYPE_MEMORY and calls getBuffer(memoryQueue, true). So it blocks only on the memory queue. When a file block is returned, the release path calls putBuffer(buffer, fileQueue), and that probably notifies only fileQueue's monitor. The waiter is never woken, and it would not look in fileQueue even if it were. With zero memory blocks, as in a pool built with 0 memory blocks and a file block size, the second borrower hangs forever. One fix is to have the waiter wait on both monitors, but Java cannot wait on two monitors at once. So I make memoryQueue the single wait point. The file-return path also notifies memoryQueue after it puts the block back.

The waiter loops while holding the memoryQueue lock. Each time round, it prefers a memory block and otherwise takes a file block, both through non-blocking getBuffer calls. If it finds nothing, it waits on memoryQueue. I set kind to match the queue the block came from, so that release later sends the block back to the right queue. An interrupt ends the wait, and the borrower gets a null buffer, the same as before. I still need to check that getBuffer with false does not block or take a nested lock that could deadlock against putBuffer. A file block can also be returned after the waiter checks fileQueue but before it calls wait. The notify holds memoryQueue, which the waiter owns until wait releases it, so the wakeup is not lost. The test should pin down a single waiter receiving a returned file block within a timeout.